The notification and session-management service dependencies go by inconsistent names across the codebase: NotificationService in some places, NotificationsService in others, plus SessionManagementService. Callers should refer to these dependencies by one consistent API name each, so that wiring and reading the code stays straightforward.

Right now SessionManager takes a NotificationService and a SessionManagementService through its constructor. Several view models, such as SearchViewModel, SaveSearchViewModel and EditCollectionViewModel, also depend on NotificationService. Others, NotificationsSettingsViewModel, NotificationsSettingsListViewModel and EditCollectionNotificationsSettingsViewModel, import NotificationsService instead. Having two near-identical names for what is conceptually the same notifications dependency is confusing. I am settling on NotificationsApi and SessionApi, which also lines up with the existing BoardsApi naming.

In this file only the imports and the two constructor parameter types change. I am keeping the field names notificationService and sessionManagementService so that the method bodies stay untouched. Every other class that imports the old names has to switch as well. The settings view models also need updatePreference renamed to updatePreferences at their call sites. Dependency-injection wiring probably needs a look too. No behaviour should change, so the main check is that everything compiles and the existing tests still pass.